When a horizontal book row in the store list is bound with an entry whose book list is null, the row title updates but its slots keep the covers and titles of whatever the recycled holder showed before. The user then sees books that don't belong to the row. Such a row should show no book slots at all, and binding it must not crash, whether or not a click listener was supplied.

Right now the HorizontalViewHolder constructor looks up covers and titles for every slot. It fills itemLayouts only inside the branch where adapter.clickListener is non-null, because that is where the click listener is attached. In bind, a null books list updates the title and does nothing else, so the recycled slots stay visible with stale content. Hiding them in an else branch is the obvious fix. But that branch has to reach itemLayouts, and without a click listener every element is null, so a hide loop would throw. I'm moving the layout lookup into the unconditional loop next to covers and titles. The listener branch then only attaches click handlers. I'm not null-checking inside bind, because that would leave stale slots showing whenever no click listener was set. The view list holder for books probably has the same gap, so I'm adding the matching hide-all branch there too.

I'm using INVISIBLE rather than GONE to match what the non-null path already does for slots past the list size, so the row keeps its height. A test should bind a holder with books, rebind it with a null list, and check every slot layout is INVISIBLE. It should also bind a null-list entry through an adapter with no click listener and check nothing crashes.